The error-status mapping that drives switches over HTTP status values still points at the status enum in the `api` package. Status values now live in `app.enums` as `HttpStatusCode`, and switch code built against that type needs this table to be indexed by that enum's ordinals. As things stand, any switch over `HttpStatusCode` that uses this table looks up positions from the wrong enum and can pick the wrong case. The mapping should target `HttpStatusCode`, keep the same twelve statuses with the same case numbers, and leave every other status unmapped.

`ErrorStatusMapping` holds a static `$EnumSwitchMapping$0` array that translates an enum ordinal into a case number for a switch. Right now it is sized from `HttpStatus.values().length` and filled by `HttpStatus.X.ordinal()`. Case numbers run from 1 for BadRequest through 12 for NoResponse. Any status not listed stays at 0, which no case label uses, so it falls through to the default. The table has to follow whatever enum the switch sites actually switch on. Those sites now use `app.enums.HttpStatusCode`, so ordinals from the old `api.HttpStatus` would line up only by accident.

The fix is to swap the type throughout: change the import, size the array from `HttpStatusCode.values()`, and index by each `HttpStatusCode` constant's ordinal. The case numbers and their order stay exactly the same, so the switch bodies that read them do not change. I also update the header comment so it names the new enum. I am not keeping a second table for the old enum. That would only make sense if switches over `HttpStatus` still existed, and I need to check the rest of the project for those. I also need to confirm that `HttpStatusCode` declares every one of the twelve constant names used here, including NetworkConnectTimeoutError and NoResponse. Otherwise the static initialiser will not compile.

Because the array is sized at class initialisation, adding or reordering constants in `HttpStatusCode` keeps every ordinal within bounds. Reordering would be a problem only if the switch sites were compiled against a different layout. A test should iterate over `HttpStatusCode.values()` and check three things: each of the twelve listed constants maps to its expected case number, every other constant maps to 0, and the array length equals the constant count. It is also worth checking that a switch over, say, `HttpStatusCode.Forbidden` reaches the Forbidden branch.